The production calendar on this screen behaves inconsistently. Picking a day loads that day's list, but the year and lunar labels above the calendar do not follow the selection. Paging to another month requests events for the month after the one on screen. The event marks returned for a month are always drawn in the current real-world month, whatever dates the records carry. The wanted outcome: selecting a day refreshes the header and that day's list together, and month paging fetches and marks the month actually on screen. This matters because users cannot trust which dates have production records.

The inline calendar listener's onDateSelected does its own work. It parses mCalendarView.getSelectedCalendar().toString() as yyyyMMdd into curryDate and calls getFarmDataList. The fragment also has its own onDateSelected, which sets mTextYear, mTextLunar and mYear from the calendar, but the listener never calls it. So a click changes the list while the header keeps its old values. I want the listener to delegate to ProductionProductFragment.this.onDateSelected(calendar, isClick), and I want that method to do both the header update and the parse-and-load. Then one code path handles a selection. I keep the parse failure behaviour as it is: on a ParseException the trace is printed, curryDate keeps its previous value and no list request goes out. I need to check where else the fragment's onDateSelected is invoked, probably through an interface the fragment implements. Any such caller will now also trigger a list request, and a single click could fire two requests if the widget calls both.

The month-change bug is an off-by-one. The existing comment says getSupportEndDayofMonth and getSupportFirstDayofMonth feed month straight into java.util.Calendar.MONTH, which counts from 0. The widget's onMonthChange gives a month that counts from 1. Passing it through unchanged makes StartDay and EndDay cover the following month, so getFarmMonthEvent asks for the wrong range. I subtract one at the call site and leave the helpers alone, because their 0-based contract is already documented and other callers may rely on it. January becomes 0 and December becomes 11, both valid, so there is no wrap to handle.

For the marks, the result handler takes only DAY_OF_MONTH from each parsed info.today. It uses mCalendarView.getCurYear() and getCurMonth() for year and month, and those give today's date, not the month on screen. After paging, every mark lands in today's month. I take year, month and day from the parsed java.util.Calendar instead, adding one to MONTH because getSchemeCalendar works with the widget's 1-based month. This also holds if a response ever spans two months. The local year and month variables become unused, and I can drop them later.

The existing comment about where a mark's fields come from has to change to match, and the onMonthChange comment needs to say the widget counts months from 1. The null or empty result guard stays as it is, so an empty response still leaves the current marks untouched.

Tests should cover three things. Paging to February must produce a StartDay and EndDay spanning February. An event whose date is in a month other than today's must get its mark on that date. A click on a day must update the year and lunar labels and issue exactly one list request for that date.